Tidy the acronym search screen's code so it reads clearly. The comment above the view lookups talks about "casts" that the code does not write, and the results loop uses the unclear variable name "foin". Search behaviour should stay exactly the same.

In onCreateView, the EditText and ListView come straight from rootView.findViewById with no explicit cast. The comment above them still says "These casts assume…", which misdescribes the code. I'll call them lookups. The second half of the comment still holds: the typed assignment fails with ClassCastException if the id points at another view type, so I keep that part. In the text-change handling, the adapter is cleared, then the first element of each String[] in acronyms is added. The loop variable foin has an unclear meaning, so item is a better name. Neither edit changes behaviour.

A similar cleanup in CipaFragment returns the efetivos/suplentes array directly. Index order there must stay the same, because its comment says both listeners rely on it. No new test is needed. Existing search behaviour should still show item[0] for each match after every keystroke, and the list should be emptied otherwise.